The connection task doesn't really connect or disconnect anything. Kinds 0 and 2 only refresh the displayed state, and the other kinds only drop the session reference and notify the listener. Starting should open a connection, and stopping should end the live session properly, so that the title reflects what actually happened.

Right now `run` switches on `kind`. For 0 and 2 it calls `owner.refreshState()`. For 1 and any other value it sets `owner.session` to null and calls `owner.listener.onStateChanged()` directly. So a stop request throws the session away without ending it, and a start request never starts anything. The title update is also faked by hand rather than coming from a real state change. I want 0 and 2 to call `owner.connect()`, and 1 and the default to call `owner.session.stopConnection()`. The title refresh should then follow from the session's own state change, not from poking the listener here.

That means `connect()` and `stopConnection()` have to exist and be reachable from this class. The session's state-change callback must reach the listener, which I still need to check. Stopping when `owner.session` is null would throw, so I need to see whether that can happen. A test should confirm that stop kinds end the session and produce exactly one title refresh, and that start kinds open a connection.